The activity screens still wrap findViewById results in explicit casts, such as the ViewGroup cast on the native ad container, and keep imports used only for those casts. That clutter adds noise and lint warnings. The calls should read cleanly and behave exactly as before.

In this activity the native ad container is fetched with findViewById(R.id.native_container), cast to ViewGroup and passed to AdsManager.showNative along with nativeUnitId and the first entry of nativeFallbackIds. findViewById is generic here, so the return type can be inferred from the parameter type. The cast is redundant as long as showNative's first parameter is probably ViewGroup. The ViewGroup import exists only for that cast, so it goes too. The same cleanup belongs in the other activities: the banner containers passed to showBanner, and the toolbar, switch, WebView and ImageView lookups.

Before I drop the cast, I still need to check that showNative has no overload that takes a plain View. If it had one, inference could resolve to that overload or the call would become ambiguous. Runtime behaviour stays the same, because a wrong view type would still fail with a ClassCastException. So a clean compile plus a quick check that the native ad still loads into its container is enough.